Clean up AboutUsClickListener. Every branch of its click switch declares a local that copies AboutUsActivity.defaultValue and never reads it. That clutters the code and triggers unused-variable warnings. What each click does (open the store page, show downloads, share) must stay exactly the same.

In onClick, each case of the switch on this.action begins by assigning AboutUsActivity.defaultValue to a local: rateValue in case 0, downloadsValue in case 1 and shareValue in default. None of them is read afterwards. Case 0 builds the market Uri from context.getPackageName() and starts a VIEW intent with its flags. Case 1 starts VIEW_DOWNLOADS and returns. The default branch wraps the share chooser in a try that swallows any failure. Reading a static field this way should have no effect that matters, unless AboutUsActivity has static initialisation with side effects. That still needs a quick look before I delete the reads.

I am only deleting the three declarations, not reworking the switch. This matches the cleanup going on in MainActivity, which drops two redundant locals and casts that are not needed. Whether defaultValue itself becomes unused elsewhere is something I have to check separately. There is no logic to test beyond confirming that each action still launches the same intent.